In the Starline list adapter, the local variable that holds the "bettingStatus" preference is spelled `bettingStartus` in two places: while binding a row and inside the row's click handler. The typo makes the code harder to read and search. Please fix the spelling so the variable matches the preference key, with no change in behaviour.

While binding each row, the adapter reads the "bettingStatus" string from the "myprefs" SharedPreferences with a default of empty. It stores the value in a local variable named `bettingStartus`. When that value equals "1" (ignoring case), the adapter shows `imgpalhy` and sets the `btn_login` label from the market status. Inside the row's onClick, the code reads the same preference again into another local with the same misspelled name, and uses it to decide whether a tap acts on a non-null market status. The name matches neither the preference key nor what the value means, so a search for "bettingStatus" misses these uses.

I'll rename both locals to `bettingStatus`. They are separate method-local scopes, so the new name collides with nothing and nothing outside this file is affected. I'm not renaming the preference key or the method calls, and no logic changes. The click handler still re-reads the preference rather than using the value read at bind time. That keeps its current behaviour if the preference changes after the row is bound. No new test is needed beyond confirming the code compiles and that toggling "bettingStatus" between "1" and other values still shows or hides `imgpalhy` as before.